The push tests and the messaging service call the library through short, unclear names: a one-letter token callback, a one-letter message callback, a message type called v with a nested a for its notification payload, and accessors such as M0 and N0. These say nothing about what they do. Anyone reading PushTest cannot tell which Firebase callback is being exercised or what the arguments mean. The test should read in the messaging library's standard vocabulary: new-token and message-received callbacks, remote messages with data and a notification title and body. It should check exactly the same behaviour as before.

Right now the test starts the data server and hands a fresh token to `service().g(token)`. It then checks that Prefs holds the token and that `FirebaseMessaging.getInstance().topics` contains the configured topic. For messages it builds `new v(data, notification)` with `v.a(title, body)` and passes it to `service.e(...)`. It asserts on notification id 1: first a coded message with code "2", then a plain payload, then code "99", which has no text in the app and so falls back to the payload body. The service overrides `g` and `e` and reads `M0()`, `N0().a` and `N0().b`. None of these names tell a reader what they are, so the test is hard to follow and hard to extend.

The fix is a straight rename to the library's standard names. The service overrides `onNewToken` and `onMessageReceived`. It reads `getData()`, `getNotification().title` and `.body`, and subscribes through `topicsSubscriberTask` with `onSuccessTask` and `addOnCompleteListener`. The test builds `RemoteMessage` and `RemoteMessage.Notification`. I could keep the short names and add comments, but the service and the test share the same types, so both have to move together. The messaging classes the project builds against probably need matching members too: a `RemoteMessage(Map, Notification)` constructor, a `Notification(title, body)` constructor, and the subscribe continuation. That code still needs checking.

The behaviour must not change. A data-only message still passes a null notification. A coded message must still suppress the payload because of `codeNotified`. An unknown code must still show the payload text. The test should keep pinning all of these: the stored token, the topic subscription, the coded title, text and channel id, the plain title and text, and the fallback for code "99". It should use the readable API names throughout.